The scan-to-login screen no longer fits the rest of the cashier app. Its camera handling calls scanner methods with one-letter names (c, d, h) that nobody can read, its permission request builds an image-picker object the presenter probably no longer accepts, and it leaves through closeFragment while the other screens leave through switchFragment. It should stop the camera when hidden, restart the camera and scanning when shown or reset, and leave through the same route as its sibling screens after a login, a back press or a cancel.

Today the fragment calls d() on the ZXingView when hidden. When shown, it hides the confirm bar and calls c() then h(). showEmpty repeats the same c() and h() pair. The only clue to what these calls do is the comment, and that comment just repeats the letters. The permission request passes a new com.permission.request.ImagePicker to presenter.requestCameraPermission. submit, onBackPressed and cancelLogin all end with mainActivity.closeFragment(this).

The sibling scan screen is moving to stopCamera, startCamera and startSpotAndShowRect, and to a b_2 object from com.a.a for the permission call. The contracts declare requestCameraPermission with a b_2 parameter. AboutFragment now closes through switchFragment. CameraPresenter probably follows the same signature, though I still need to check its contract, so this fragment has to match. I'll map d to stopCamera, c to startCamera and h to startSpotAndShowRect. That follows the order the old comment describes and the pairing ScanGoodFragment uses. The type name b_2 is unclear, but it is what the presenters expect, so I'll import it rather than keep the older ImagePicker. I'll rewrite the comments in terms of what happens: hiding stops the camera, and showing hides the confirm bar and restarts the scan.

For leaving the screen, I'll switch all three exits to switchFragment rather than keep a one-off closeFragment here. onBackPressed still returns true, and cancelLogin still clears scanResult first. ToastUtil still shows "登录成功" before submit leaves. I'm not changing the error handling: the null check on the view and the try/catch that prints the stack trace and doesn't rethrow both stay. I need to confirm that switchFragment on MainActivity behaves like a close when it gets the current fragment. I also need to confirm nothing else in the project still calls closeFragment or the one-letter scanner methods.

A test should check the following. onHiddenChanged(true) calls only stopCamera. onHiddenChanged(false) sets the confirm layout to GONE and then calls startCamera before startSpotAndShowRect. showEmpty calls the same pair in the same order. Nothing is touched when the view is null. submit, onBackPressed and cancelLogin each call switchFragment with this fragment. onBackPressed returns true, and cancelLogin empties scanResult. An exception thrown by the scanner must not escape onHiddenChanged or showEmpty.